The input item keeps its text in a byte array of its own and sits outside the slot view hierarchy used for per-slot content. Code that deals with slot views in general therefore cannot treat an input item like the others, and its text lives apart from the text those views share. The input item should become a proper slot view whose content is the common text. Measuring, drawing, search highlighting and the data request sent on activation must behave exactly as they do now.

Today InputItem extends Widget and declares its own `byte bytes[]`. The constructor stores the encoded text there only when tmpBytes is non-null, together with flags3. It measures the width only when the canvas mode is nonzero and sets the height from the line height. Later the draw path re-measures when right < left, clips, and draws the bytes with lh.drawText. Highlighting decodes them with BitmapFont.decode to look for matches. On activation the item scans for the first zero byte and sends everything after it through THJava.sendDataRequest, so {a,b,0,c,d} sends {c,d}.

I want InputItem to extend SlotView and use the `text` byte array it probably inherits from there, dropping the private `bytes` field. I could keep `bytes` and copy it into the parent field as well, but that leaves two arrays that can drift apart. A field of the same name in the subclass would also hide the inherited one, and any slot-view code reading `text` would then see null for input items. Using one field is cleaner. Every place that reads `bytes` has to switch to `text`: the constructor, both width measurements, drawText, the decode for highlighting, and the zero-byte scan with its arraycopy. Any other class that touched `inputItem.bytes` directly also needs a look, because that field will no longer exist.

The null-bytes case needs care. Today the field simply stays null and the position and size stay unset, and with the inherited field that should stay the same, unless SlotView's constructor gives `text` a default. I need to check that before relying on it. Tests should pin down several things. Construction with bytes should give the same width and height as before, with the font style reset to 0 afterwards. Drawing and find-highlighting should decode the same string. Activation on {a,b,0,c,d} should still request exactly {c,d}. An input item should also be usable anywhere a slot view is expected.